The picture editor's toolbar state gets out of sync with the selected picture. The editor can build more than one toolbar layout, for example a full one and a compact one with a shorter fade slider. Only the controls from the most recently built layout are refreshed. In the other layout, the color, black-and-white and sepia filter toggles, the image enhancement control and the drop shadow toggle keep showing stale values.

There is a second problem: once the context toolbar is hidden, a later update does not bring it back.

Every toolbar variant should always reflect the current picture, and hiding followed by showing should reliably restore the toolbar.

Right now the controller keeps one field per stateful control: `colorButton`, `sepiaButton`, `bwButton`, `imageEnhancement` and `dropShadowButton`. The toolbar-building methods assign these fields as they create widgets. The full fade-slider path and the short fade-slider path each create their own filter toggles and their own `ImageEnhancementControl`. When both are built, the second assignment overwrites the first. The state update near the end of the class then sets selection on the filter buttons, calls `updateState` on `imageEnhancement`, and checks the drop shadow action's `ActionCommandKey` against "dropShadowRemove". All of this only touches whichever instances were assigned last, so the other toolbar's controls stay wherever the user last left them.

I do not want to rebuild the toolbars or decide which one is visible before every update. The simplest correct fix is to remember every instance as it is created. I will keep the existing single fields, because other code probably still reads them, and add private collections alongside them.

The filter toggles are stored as triples in a fixed order: color, black-and-white, sepia. The update loop then indexes them accordingly: index 0 is selected for filter type 1, index 1 for type 2, and index 2 for type 3. That ordering has to match exactly, or the wrong toggle lights up.

Each `ImageEnhancementControl` goes into a second list and gets the same `getAsPictureArray()` call. Each drop shadow toggle goes into a third list and runs the same `ActionCommandKey` comparison.

I register the filter triple right before the fade popup in both builders, because by that point the three buttons for that layout have been created. This still deserves a quick check that none of them can be null there. Otherwise the loop would fail where the old single-field code might not have.

The hide problem has a separate cause. `hideUI` resets the desktop toolbar but leaves `currentState` untouched. Its comment even says so. When the update logic next runs with the same state, it probably concludes nothing changed and skips reinstalling the toolbar. Setting `currentState` to -1 on hide forces the next update to treat the state as new and put the toolbar back. I will rewrite the comment to say this.

In the constructor I will also keep a reference to the cursor bar by assigning it to `cursors` before adding it to the controls. That way it can be reused later instead of existing only as an anonymous child. The `cursors` field probably already exists, since nothing else changes; I need to confirm that before compiling.

One edge case: if the builders can run repeatedly over the controller's lifetime, the lists will grow and keep updating orphaned buttons. That is harmless for correctness but worth checking against how often `assembleControls` runs. Another edge case: the drop shadow loop still assumes each button has an action with a non-null `ActionCommandKey`, exactly as before.

A test should build both toolbar variants and select pictures with filter types 1, 2 and 3. It should assert that the matching toggle is selected in every variant and the others are cleared. It should also toggle drop shadow and check every drop shadow button follows.

Separately, a test should call `hideUI` and then the normal update path with the unchanged state, and assert that the context toolbar is installed again.